Shared helpers such as IS_TABLET, isLandscape, scaled and setCornerRadiusAndColor are imported from several different old packages (core, config, device, ui, uikit, styles), depending on the file. Each helper should live in one canonical place so the UI files resolve them consistently and compile against a single definition.

This file builds an image view in a LineContainerLayout. It pulls IS_TABLET from core and isLandscape, scaled and setCornerRadiusAndColor from ui. Other files import the same names from config, device, uikit or styles, so one concept has several homes. The project is being consolidated: IS_TABLET moves under app.billing.AppConstants, and the view styling extensions move to app.callbacks2, where FontWeight already lives. I only need to repoint those four imports. The call sites keep the same names, so their bodies stay as they are. I'll leave COLUMN_SPACING from ui alone, since I haven't confirmed it moved, and the same goes for core.activity and extensions.getDisplayCompat.

I could keep typealiases or forwarding functions in the old packages, but that keeps the duplication alive, so I'd rather update every importer. The other files still need a look for leftover ui., uikit. or styles. imports of moved helpers. The check is simply that the project compiles and that tablet and landscape layouts render as before.